The lock value types LockEntry and NotLockedException now belong in the shared midtier lock model package, not in the var3 core lock package. This file still imports them from the old location. Update it so it compiles against the relocated classes and the codebase uses one definition.

This file imports LockEntry and NotLockedException from com.ralnoro.oprisk.var3.core.lock, next to LockManager. Those two types are moving to com.ralnoro.oprisk.var.midtier.model.lock. LockManager itself stays in var3, and it will import them, along with the other lock types, from the midtier package. Once the old copies go away, this file's imports no longer resolve, so I repoint them to the midtier package.

I only change the import statements. The simple names stay the same, so the code that catches NotLockedException or uses LockEntry needs no edits. LockManager, SQLUtility and SasBatcher stay on their var3 imports. I am not adding re-export shims in the old package, because two definitions of the same exception would make catch clauses match the wrong type. Many other files need the same import change, and some also move SubmitException. A clean compile of the whole tree is the real check. Beyond that, a test should confirm that a NotLockedException thrown by LockManager is still caught where this file expects it.